The dialog package has grown several overlapping helpers for the same dialogs. Action sheets go through ActionSheetBuilder, ActionSheet or DialogHelper. Confirm and message dialogs go through MessageDialog, DialogUtils or CommonDialog. Callers like the web view mix these freely. The result is inconsistent and the package is hard to maintain. Every caller should use one consolidated action-sheet helper and one confirm-dialog API, with the same behaviour as before.

Today the web view builds its share menu with ActionSheetBuilder.build(activity, items, ShareDialogHandler) and then calls show(). For script-triggered alerts it creates a MessageDialog, sets title and content with setContent, and shows it on the UI thread via post. Other screens reach for ActionSheet.create, DialogHelper.createActionSheet, DialogUtils.showConfirmDialog or CommonDialog, so each dialog type is built several different ways. I'm settling on ActionSheets.showItems for action sheets and ConfirmDialog for confirm and message dialogs. ConfirmDialog already has a Builder with confirm and cancel text, styles and button flags. That lets it cover both the two-button case, through a new present helper that shows the dialog before returning it, and the single-button message case.

In this file the share sheet moves to ActionSheets.showItems with the same items and handler, and it is still shown explicitly. I need to check whether showItems already shows the dialog, because if it does the trailing show() is redundant, though probably harmless. The alert becomes a ConfirmDialog.Builder with title and message set and only TYPE_CONFIRM_BUTTON, so it keeps a single button like the old message dialog. One point to look at is that the builder takes a plain Context rather than the Activity cast. The remaining call sites across modules move the same way. UserInfoActivity is an exception and goes to IconTextDialog instead. A quick manual or UI test should confirm that the share sheet still routes item ids to ShareDialogHandler and that the alert shows its title and message with exactly one button.